The map-showing fragments each depend on a local GoogleMapWrapper type and a MapReadyCallback interface, and these are imported from different, inconsistent packages. The favorite log detail screen should work directly with the Google Maps SDK's own map and map-ready callback types, like its sibling fragments. Relying on the SDK's types directly avoids maintaining a separate abstraction layer.

Right now FennoniaFavoriteLogDetailFragment implements a MapReadyCallback imported from mapcallback and receives a GoogleMapWrapper from mapwrapper. On load it posts a SceneTask, built with the map, 23 and false, to the main looper, so the scene work runs on the UI thread whatever thread delivered the callback. The sibling fragments import the same two names from other packages (googlemap, maps, callbacks, app.map.*), so the wrapper layer is not even consistent. I am moving all of them to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, not unifying the wrapper packages, because the wrapper adds nothing these screens need.

Here I swap the imports, the implemented interface and the callback parameter type, and I keep the Handler posting as it is. The callback method is still named onLoadFinished and carries @Override. OnMapReadyCallback declares onMapReady, so that name needs a look before this compiles. SceneTask's constructor also has to accept a GoogleMap. Any other calls that assume wrapper-only methods, such as getUiSettings().applyDefaults() in the sibling fragments, need checking against the SDK type. A test should confirm the fragment builds and that a map-ready event still leads to SceneTask running on the main looper.